The boost result screen counts up to the device's cache size, but it shows wrong figures when that size is large. Byte counts above what fits in 32 bits are cut down, so devices with big caches can see a small, wrapped or negative number and unit. The count-up should reach the real cache size for any value, and the test should cover a large-cache device.

Right now `initRandom` stores `CacheSizeHelper.getCacheBytes()` in an int `targetValue`, and the existing comment says it keeps only the low 32 bits. `cancelPendingAnimators` then runs `ValueAnimator.ofInt(0, targetValue)` over 15 seconds and passes each frame's int to `FormattedSize.formatSizeParts`. Once the cache reaches 2 GiB or more, the cast wraps and the screen shows nonsense. Making the field a long is the obvious start. But `ofInt` cannot carry a long, so I animate a fraction from 0.0f to 1.0f with `ofFloat`. On each frame I multiply it as a double by `targetValue` and cast the result to long. At fraction 1.0 the product is the exact target, so the count ends on the true size. A zero target still shows 0 the whole way and still ends after 15 s, so the reveal chain is kept. The path in `onAdLoadedResult` that sets a random 30 to 99 megabytes should still assign into a long without trouble, but I'll check it. I also need to confirm `formatSizeParts` accepts a long.

In the test, the expected size is computed through the int cast, which hides the bug. I'll pass the long straight through. The cache size probably comes from `MemoryUtil.totalMemory`, so I'll set that to 64 GiB to get a value past the int range, then set it back to 0 so the rest of the test is unaffected. The test should pin that the final number and unit match the full long byte count.